The tie-breaking comparator used to sort USB camera sizes and resolution keys sits under an unclear name in an unrelated package, apart from the camera code that uses it. It should live with the camera code under a name that says what it does, so the sorting logic is easier to follow and maintain.

In UsbCameraStateListener, the list of valid sizes is sorted with g4.m_2.d0 and a b2.v_2 built from a SizeComparator with kind 2. The sizeMap keys are sorted the same way, with kind 3. According to its comment, v_2 applies the wrapped order first, then falls back to larger area for camera sizes (kind 2) or wider for resolutions (kind 3). The name v_2 says none of this, and the class lives in b2 while it imports app.camera.Resolution. I am moving it into app.camera as ThenComparator and keeping its fields, constructor shape and comparison logic unchanged. That limits the change to a rename, which keeps the risk low.

Both call sites here switch to the new name. Since the class now shares this package, neither call site needs an import. Other references to b2.v_2 elsewhere in the project still need a look. A test should confirm that both sort orders, including ties broken by area or width, come out the same as before.